The Robolectric UI tests sleep for fixed amounts of time before they assert. They open the spec sheet and wait 100 ms, wait 400 ms after tapping "collect", and wait again after pressing back or choosing a share platform. These pauses guess how long the backend answer or the UI update takes. On a slow machine the guess is too short and the tests flake. On a fast one the time is wasted. The tests should instead wait until the state they are about to check has actually arrived, so the suite becomes deterministic and no slower than it needs to be.

In the shop detail test, a private helper named openSheet taps a bottom-bar button and then calls Screens.wait for 100 ms, so that the chosen sku's price can arrive. Other tests in the same class sleep for 400 ms after tapping collect, after onBackPressed, and after picking a share platform. Each of these pauses stands in for a condition we really care about. That condition is the favorite request reaching the backend, the sheet closing, or the picture dialog appearing. Because the pause doesn't say what it is waiting for, it can't tell us when that thing has happened. It can only hope enough time has passed.

For opening the sheet, I probably don't need an explicit wait at all. The tests that used openSheet go straight on to further taps or to asserts on texts or on the last backend request. My expectation is that tap already lets the main looper run through queued work, including a stubbed backend reply that is posted back. I still need to confirm this by looking at what tap does in ShopScreens. If it holds, openSheet adds nothing beyond the sleep, and I can remove it and call tap on the button directly. That also lets me drop the java.time.Duration import.

Where the work really is asynchronous, I'll use Screens.waitFor with a predicate that describes the outcome. After tapping collect, I wait until DebugApp.BACKEND.last for addGoodsSpuFavorite is non-null, and then check the "已关注" label and the request body. After the back press in the stock-cap test, I wait until shopdetail_view's visibility is GONE, because that means the sheet has closed and can be reopened with the new sku response. For sharing, I wait until ShadowDialog.getLatestDialog() is a SharePictureDialog. I could instead keep the sleeps and just make them longer, but that only moves the flakiness around and slows every run. I could also call Screens.settle alone, but that probably doesn't cover work that finishes off the main thread. A predicate captures exactly what the next assertion needs.

There are some edge cases. A predicate has to become false-then-true because of the action, not be already true beforehand. For the share test, an earlier share dialog exists but it is not a SharePictureDialog, so the check is meaningful. The favorite request has not been sent before the tap in that test. In the stock-cap test the sheet's view is visible before the back press, so waiting for GONE is a real wait. Reading a View from inside the lambda is fine, since waitFor presumably polls on the test thread while it idles the looper. I should confirm that waitFor fails after some timeout rather than hanging forever.

The same pattern applies across the other UI tests in the suite. These include the upgrade voucher upload, the gold egg draw, the share picture dialog, the main activity badge and gift bag, and the launch flow. Each should wait on its own observable condition. In one place I specifically want to prove that nothing happens, namely that no draw is sent when no chances remain. There a predicate can't work, so I'll advance the looper clock explicitly past the swing duration and then settle. Unused Duration imports go wherever the sleeps disappear.

The tests keep asserting what they asserted before: the chosen sku and count, the buy permission refusal, the ladder price and stock cap, the favorite payload, and that the share dialog is showing. Only the synchronisation changes, so each test's intent stays the same while the timing guess goes away.